In ThemeFolderManager, the code that builds the "Info" form for a missing read/write file permission packs object creation and a setter call into one parenthesized expression. This is hard to read and maintain. It should be plain, conventional statements, with behaviour unchanged.

When readPermission or writePermission is not 1, the code builds an "Info" Form with a BorderLayout. It adds a non-editable PageTarget showing readWriteFailedMessage in the center, with its style colour set to 0xff. Both the form and the page target are declared first and then assigned inside an expression whose result is used right away to call setTitle or setEditable. That works, but it hides the assignment and makes the block awkward to read and to step through.

I will declare each variable with its initializer and then make the setter call as its own statement. Evaluation order is the same: construct, then set the title or editability. Everything after that stays untouched, including the style colour, the setStyle call and addComponent. No other code depends on this form, so nothing else needs to change. A test, if one exists, should only confirm that the permission-failure form still appears with the "Info" title and a read-only message.